The stale-tile filter in the map data package still uses the old tile request type. The rest of the cache code now passes road items instead, so this predicate no longer fits. It should work on road items so the offline road cache compiles and filters stale tiles as before.

This predicate is built with an OfflineRoadCache owner, a target and a timestamp. It tests each candidate task against the cache, and its comments describe the rules: when the target intersects, only intersecting tasks qualify; a key with no backoff entry reads as 0; one instant is used throughout. Right now it is typed on TileRequest in four places: the Predicate parameter, the target field, the constructor parameter and test(). The callers around it, such as FetchCallback, RegionFetchTask and ConditionPredicate, already hold RoadItem values. So this class is the one that is out of step.

I will change the generic parameter, the field and the constructor and test signatures to RoadItem, and leave the body alone. I'm not adding an adapter or a cast here, because that would keep two types alive for the same thing. The body reads fields such as cacheKey and intersects, and RoadItem probably has those too; I still need to check that. Other renamed members may also reach this body, for example inFlightTokens in place of requestTokens. A test should show that an intersecting target still rejects non-intersecting items and that keys with no backoff entry are not held back.